Some local variable names in the init classes are misleading, which makes the startup code harder to read. In SameSuperClassInit, `packagefile` holds a package name and `annomap` is a vague name for the map of annotated beans. RedisDataInit has similar cases. These names should say what the variables hold, with no change in behaviour.

In SameSuperClassInit the init method stores the string "com.zk" in `packagefile` and passes it to ClassUtil.getSubTypesOfClass as the package to scan. The value is a package name, not a file, so the name misleads. In initAnnoClass, `annomap` holds the result of getBeansWithAnnotation for SameSuperClassAnnotation. Its values are then read to register each bean's grandparent class in `map`. I'm renaming these to `packageName` and `annotatedBeans`. RedisDataInit gets the same treatment: `isCreate` actually holds the hbm2ddl.auto setting, and `convertMethod` actually refers to initDataToRedis.

These are purely local renames. No signatures, fields or string literals change, so no other code needs edits. The null check on the annotated-beans map, the scanned package value and the loop logic all stay exactly as they are. A test is hardly needed beyond confirming that it compiles. An existing startup test could still check that subtypes found under "com.zk" get registered as before.